The provider factories, ApiServiceFactory among them, implement a factory interface with an unclear name, e.a.d_2. Readers cannot tell from it that these are Dagger factories. They should implement Dagger's standard factory type instead, so the DI wiring reads as Dagger code and fits the usual tooling.

ApiServiceFactory implements d_2<DeviceNameProvider> from e.a. It takes a ConnectionBindingModule and an a_2<DefaultDeviceNameProvider>. Its comment says nothing is cached, because connectionProvider.get() runs again on every get(). The interface name gives no hint of its role. The sibling factories use the same d_2 type, so I am moving all of them at once to dagger.internal.Factory. If I changed only some, there would be two factory types, and any code typed against one would not accept the other.

Here that means replacing the e.a.d_2 import with dagger.internal.Factory and changing the implements clause. I keep the g_2 and a_2 imports, the fields and the get() behaviour as they are. Factory has to declare the same single get() as d_2, and I still need to check that. Anything that holds these objects as d_2, such as components or scoping wrappers, probably needs updating too. A compile of the full graph, plus a check that each get() still returns a new instance, should pin this down.